On face B's home tab, the hot-text row (viewType 5) comes up without keywords. The server sends that row's videos, but they never become the keywords. The row should list those videos' titles, each opening its filter, so the home page shows the server's hot texts.

Right now `hotTexts` on `MovieInfo` is a plain mutable list that starts as null. The feed delivers a hot-text row as that row's videos, which probably land in `subItems`, and nothing copies them into `hotTexts`. So the viewType 5 row has nothing to show. I could fill `hotTexts` wherever rows are parsed or built. Deriving it in a getter from `subItems` is simpler, and the keywords then cannot drift from the videos. Each keyword becomes a `BannerInfo` carrying the video's `id` and `title`. The other fields stay at their defaults.

Turning it into a read-only property means I have to search the project for any code that still assigns `hotTexts` and remove it. If `subItems` is null, `hotTexts` is null. If it is empty, `hotTexts` is an empty list. The getter builds a fresh list on every read, so changes a caller makes to it are not kept. A Robolectric test against the face B stub server should open the home tab. It should then check that the viewType 5 row's `hotTexts` titles match, in order, the five best-scored titles the stub serves.